The click handler for text-link ads still refers to its entry type by an unclear name, com.umeng.xp.controller.a$a. Other views now use the readable pager entry type. It should match them, so the code stays consistent, compiles against the renamed controller classes and is easier to follow.

PromoterSpan's onClick works out which entry was clicked. If the widget is holder.primaryText it takes holder.primaryEntry; any other widget, null included, gives holder.secondaryEntry. It then passes that entry to PromoterClickHandler.onEntryClick. The local variable is declared with the unclear type a$a and has the unhelpful name slr. TextLinkFlipper, which owns those holder fields, now types primaryEntry and secondaryEntry as PromoterPager.Entry. That means this file has to use the same type or the assignment stops lining up. So I am changing the local to PromoterPager.Entry, renaming it to entry, and importing PromoterPager.

Nothing about behaviour changes. The primary-versus-secondary rule and the fixed false and 0 arguments stay exactly as they are. I still need to confirm that PromoterClickHandler.onEntryClick's parameter type matches the renamed entry. A test should check that a click on primaryText reports primaryEntry, and that a click on another widget, or null, reports secondaryEntry.